In the game panel, whether a pig can be "lived" (canLive) is decided by the kill rule, using killDay instead of its own threshold. So the live option turns on and off with the kill option. It should follow its own age limit, liveDay, so the two actions are gated on their own.

Right now the panel scales birthday by 1000 and turns it into a day count. It then computes canKill as no owed feed (feed < 1) and an age strictly above killDay. The same boolean is stored in both mViewModel.canKill and mViewModel.canLive. The comment even says canLive reuses the result. That ties the live action to killDay, which is wrong whenever liveDay differs.

I want canLive to keep the same shape, feed < 1 and day > liveDay, so the comparison stays strict like the kill check. I'll inline that expression rather than add another local, and fix the comment to match. canKill, canSale, name and age are untouched. I should check that liveDay is defined and set where killDay is, probably in this activity. A test should cover an age between the two thresholds and make sure canLive and canKill differ. It should also confirm that owing feed disables both.